The checkout details model does not line up with what the checkout API returns. Its field names follow an older client-side shape (smiles discount and rate, wallet amount, promo code text, script and visibility strings) rather than the keys the server sends, such as the totals, redemptions, delivery slots, payment methods, fees and online payment response. Checkout should be able to read the server response directly into one model. An existing order being edited must convert into that same model, so the edit flow and a normal checkout fill and read the same fields.

Today convertOrderToCheckoutDetails builds a CheckoutDetailsData by naming arguments like primaryPayment, smilesDiscount, smilesRate, elWalletAmount, promoCodeCode, appliedPromoCode, smilesUsedAmount, elWalletUsedAmount, delivery_slot, total, all_balance_message, availablePaymentType, smiles_point, price_variance, smiles_earn, is_smiles_subscriber, tabbyWebUrl, creditCardJs, tabbyVisibility, tamaraJs and deliveryFeeAmount. Several of these are filled with fixed placeholders such as "0.0", "0" or "". It also builds a PromoCodeData with name, code, amount_cents and value. For amount_cents it puts the promotion code's id through toInt(), which is an id, not an amount.

The need is one model that the checkout response can be read into straight away. I will declare CheckoutDetailsData in this checkout file as a Serializable data class. Each server field carries @Expose and @SerializedName for its JSON key, for example final_amount, total, payment_type_id, smiles_redeem, el_wallet_redeem, selected_delivery_slot, retailer_payment_methods, messages, tabby_web_url, small_order_fee, reflect_slot_monetization, apply_payment_fee, delivery_fee and online_payment_response. I could keep the old class and add a mapper from the response to it. That would mean two shapes to keep in sync, and the placeholder fields have no server source anyway. So I drop them rather than carry them along. Every parameter gets a default, so Kotlin generates a no-arg constructor. When Gson uses it, missing keys keep sensible values, such as reflectSlotMonetization and applyPaymentFee true and priceVariance 0.0. isSubscribed has no @Expose, so with an expose-only Gson setup it stays false.

The converter then maps to the new names. primaryPayment goes to paymentTypeID, the promo goes to promoCode, and the used amounts go to smilesRedeem and elWalletRedeem. delivery_slot goes to selectedDeliverySlotsId, balanceMessage to balanceMessage, paymentList to paymentTypes, and deliveryFeeAmount to delivery_fee. smilesPoints stays null. One mapping is awkward: the order's total value lands in quantity, because grandTotal is already bound to the "total" key. That keeps grandTotal and quantity fed from the same two sources as before, but I want to check how the edit flow reads quantity. PromoCodeData gets title in place of name, and amount_cents goes away, which also removes the id-as-cents value. The value is still value_cents divided by 100, and code!! still throws on a null code, as the comment there says. The comment about fixed defaults for Smiles discount, rate, wallet amount, promo text and script fields no longer matches any fields, so it needs revisiting.

Edge cases: unifiedSubscriptionStatus is a nullable Boolean defaulting to false, so a JSON null can still arrive as null. Because the class is Serializable, the nested types also need to be serializable if the object is passed through an Intent or Bundle. Those types are RetailerDeliverySlot, AvailablePaymentType, PromoCodeData and OnlinePaymentResponse, and that needs a look.

Other changes follow from this. PromoCodeData must expose title and must no longer require amount_cents. Any earlier declaration of CheckoutDetailsData has to go, or the names will clash in the package. Code that reads checkoutDetails, including CheckoutViewModel and the checkout UI, probably uses the old property names and has to move to the new ones. The imports for RetailerDeliverySlot, OnlinePaymentResponse, Gson annotations and Serializable come into this file.

A test should deserialize a sample checkout JSON and assert the key-to-property mapping. In particular, "total" must land in grandTotal, "retailer_payment_methods" in paymentTypes and "selected_delivery_slot" in selectedDeliverySlotsId, and absent keys must keep their defaults. A second test should run convertOrderToCheckoutDetails on an order with a promotion of 1550 value_cents and expect a promo value of 15.5. It should also expect paymentTypeID to equal the primary payment, smilesPoints to be null, and delivery_fee to carry the order's delivery fee.